The file-copy helper in FileUtils never closes the input stream it reads from. If writing the target file throws, the output stream also stays open. Repeated copies can therefore leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy reads from `ins` into `buffer` in 1024-byte chunks and collects the bytes in `ous`, a byte-array stream, before calling `toByteArray()` into `order`. Nothing ever closes `ins`. On the write side, `FileOutputStream(myFile)` is closed only after `fos.write(order)` returns. When the read has failed, `order` is still null, so that write throws and `fos.close()` is skipped, and the descriptor leaks. I want Kotlin's `use` on both streams so they close on every path, including when an exception is thrown.

An explicit `finally` block would also work, but `use` is shorter and suppresses secondary close errors correctly. The existing catch blocks stay in place and still report the failure, and the null `order` case still ends in the catch and the Toast.

A test should check two things: after a successful copy the input stream has been closed, and when the read fails no output stream is left open. A stream stub that records `close()` calls could check both.